The phone walkthrough test on a 360x740 dp screen covers the intro, sign-in, the tabs and the publish sheet, but it never visits the registration screen reached from the sign-in page. A layout problem on that screen on a small phone would go unnoticed. The walkthrough should also open registration by touch, check that it is usable, and then return to sign-in before continuing.

Today the test touches the boot page to reach LoginActivity, runs usable on its decor view, fills in et_loginname and et_loginpsw, and touches tv_login to get into MainActivity. The sign-in screen has a tv_register entry, but the walk skips it, so RegisteredActivity is never laid out at this size. I could write a separate test that starts RegisteredActivity directly. I would rather reach it the way a user does, with app.touch on tv_register, so the test also checks that the link really leads there. Asserting the class of the returned activity catches a link that is wired to the wrong place.

The catch is that the rest of the walk still needs the login screen. After running usable on the registration decor view, I call onBackPressed and then app.settle so the login activity is back in front before its fields are filled. That keeps the existing sign-in steps unchanged. I still need to confirm that settle drains pending transitions, so the later touch on tv_login lands on the resumed login. The class comment should also list registration in the way in.